When a user declines telemetry consent, onboarding never lets them through to the main screen. Their answer is recorded, but on a later run (for example after the notification permission is withdrawn) they are asked again. Any answered consent, granted or declined, should lead to the main screen.

Today routeNext opens MainActivity only when both conditions hold: consent_granted is true and consent_version is at least 1. Otherwise it takes the else branch. So a user who declined has consent_version recorded but consent_granted false, and the routing treats them as if they never answered. The gate mixes up "answered" with "granted". Whether telemetry actually runs is a separate question and probably belongs where telemetry is configured, not in navigation. I keep only the consent_version check. A missing key still reads as 0, so a fresh install still lands on the consent screen. The Javadoc needs to describe the new rule.

The test should cover the case where a decided user comes back. After the first pass it denies POST_NOTIFICATIONS and starts MainActivity again. It clicks "Continuar" and grants the permission. Then it checks that the top activity is MainActivity. A declined-consent path deserves the same check.